The editor screen's view model cannot be obtained through Hilt. The assisted factory and the key-set entry for EditorViewModel go into plain Dagger multibinding maps, and Hilt's view model factory does not read those maps. It should resolve the editor view model the same way it resolves other screens' view models.

In EditorViewModel_HiltModules the binds module contributes EditorViewModel.Factory to an unqualified Object map keyed by @LazyClassKey(EditorViewModel.class). The key module contributes true to an unqualified boolean map under the same key. Hilt's view model lookup probably reads qualified maps: assisted factories under HiltViewModelAssistedMap and keys under HiltViewModelMap.KeySet. That would explain why these unqualified entries are never found. The fix is to add those qualifiers, plus their imports from dagger.hilt.android.internal.lifecycle. I prefer this to wiring a custom factory or keeping a parallel map.

The same problem probably exists in the other view model modules, so they need the same change. ChildViewModel is assisted like the editor, so it gets HiltViewModelAssistedMap and KeySet. DashboardViewModel binds a ViewModel directly, so it gets HiltViewModelMap and KeySet. A test should show that the editor view model resolves through Hilt with its assisted factory, and that the dashboard and child view models resolve too.